The app state class does not build against the real Gson and EventBus libraries: it refers to their classes and methods through short, unclear names instead of their public API. That blocks the login record from being saved and loaded, and stops location and radio-pause events from being posted. Other screens, such as search, road-book navigation and trip logging, also need the app state to tell them:

- which runtime permissions were granted,
- whether navigation has been initialised,
- whether the current location is usable,
- whether the app is running on an emulator.

They also need a simple place to cache API response strings.

Today the class imports `com.google.gson.e` and calls `new e().a(...)` both to parse the stored "RoadBook" preference into a `LoginResp` and to serialise it back. Event posting goes through `org.greenrobot.eventbus.c_2.a().c(e)`. These names are unclear and do not match what Gson and EventBus expose. I switch to `Gson().fromJson`/`toJson` and `EventBus.getDefault().post`. The behaviour I intend stays the same: parse failures are still caught and printed, and an empty preference string still skips parsing because of the `length() > 0` check. The new trip logger already uses `Gson` directly, so this keeps the codebase consistent.

The larger need is shared state that callers expect. The search screen calls `appSession.isLocationValid()` before building a "我的位置" start point from `getLocation()`. I define validity as both latitude and longitude being non-zero, read from `getLocation()`. A fix that sits exactly on the equator or the prime meridian counts as invalid. That is an accepted trade-off, since 0/0 is the probable default for "no fix yet". The search screen then applies its own stricter positive-coordinate check on top. If `getLocation()` can ever return null, this check would throw, so that path needs a look.

For permissions I keep three private booleans: location, storage and phone state. Each gets a canonical setter and a `has...` getter. Different callers probably use different verbs for the same flag, so I add thin aliases that delegate to the canonical setters rather than duplicating the field writes:

- `setLocationAllowed` and `setLocationGranted`
- `setStorageAllowed`
- `setPhoneAllowed` and `setDeviceInfoAllowed`

I could have renamed every call site to one name instead. Delegation is lower risk while those screens change alongside this. None of these flags is persisted, so they reset to false on every process start until the permission flow sets them again. A `naviInitialized` flag with a getter and setter follows the same pattern.

The emulator check is a heuristic on `Build.FINGERPRINT` starting with "generic" or `Build.MODEL` containing "Emulator" or "Android SDK built for". It will miss some emulator images, and that is fine for a mode hint. I still need to confirm that `android.os.Build` is imported in this file. The cache helpers write straight into the same `prefs` store used for "RoadBook". That means a caller passing that key would overwrite the login record, and a missing key reads back as an empty string rather than null. Callers should treat empty as absent, much like the search history handling does.

Tests should pin down four things:

- A `LoginResp` survives a save-then-load round trip, and a corrupt stored string leaves it unset without crashing.
- The location and radio-pause events reach an EventBus subscriber with the right `type`.
- Every alias setter flips the same getter as its canonical setter.
- `isLocationValid` is false when either coordinate is zero and true otherwise. `getCache` returns "" for unknown keys and the stored value after `putCache`.